Controllers across the project mark row database status with bare numbers (0 for saved, 1 for new, 2 for modified) when calling setdbStatus or comparing getdbStatus. Readers must guess what each number means, and a wrong number slips in silently. The status values should be named so that intent is clear and consistent everywhere.

In BalanceController, two places reset a row to "unchanged" by calling setdbStatus with a literal 0. The first is after filling acctype on appended rows, so they do not count as modified. The second is after processing rows in the loop, where seqid is also cleared on delete. The comments have to explain what 0 means. Elsewhere, 1 means a locally added row and 2 a modified one. The same numbers are scattered through many controllers, dialogs and methods.

I'll use named constants on DBTableModel: STATUS_SAVED, STATUS_NEW and STATUS_MODIFIED. I'll swap each literal for the matching constant, keeping the values and behaviour the same. This is better than a local constant per class, because the meaning belongs to the model itself. Files that lack the import for DBTableModel need it added. It is worth checking that the constants equal 0, 1 and 2, and that every call site is converted. Existing save and dirty-check behaviour should stay the same.